The highlights screen has casts that do nothing. The adapter constructor casts a list that is already a List<HighlightsEntry>. The title view is cast to TextView only to call setVisibility on it. These add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the myAdapter constructor, items already arrives as List<HighlightsEntry>, yet it is cast to that same type before going to super. In the two branches that show or hide the title, findViewById(R.id.txtTitle) is cast to TextView and then only setVisibility is called on it. setVisibility is a View method, and findViewById returns a View, so that cast buys nothing. Both casts are redundant. They probably survive from older code and trip the IDE's redundant-cast inspection.

I drop the casts in place rather than storing the title view in a field, since that would be a larger refactor with no benefit here. Behaviour is unchanged, so there is nothing new for a test to pin down. It is enough that the screen still shows the title when there are results and hides it when there are none. The same cleanup applies to the other activities with identical casts on ImageFile, RecyclerView, the adapter items and the click handler views.